Applying stain filters more than once keeps stacking earlier stains into the saved adjustment, so the preview drifts further each time. Reading the adjustment filter before any has been set also crashes. Each stain application should start from the adjustment as set, and an unset filter should simply mean none.

Right now the stain code takes adjustImageColorFilterMatrix and calls postConcat on it directly for every entry in activeFilters. ColorMatrix.postConcat changes the matrix in place, so the stored adjustment matrix absorbs the stains. The next call then adds its stains on top of the old ones. I want to concatenate onto a fresh ColorMatrix copied from the stored one, so the stored matrix stays exactly as the adjustment step set it. Resetting the matrix after each use would be more fragile.

adjustImageColorFilter is also lateinit. Anything that reads it before it is assigned throws, for example switchColorFilter on ACTION_DOWN, which puts it on the ImageView. Making it a nullable ColorFilter that defaults to null fits, because ImageView accepts null as "no filter". The shared test setup then has to clear it to null, since it is object state that otherwise leaks between tests. A test should check that applying stains twice gives the same result and leaves the adjustment matrix unchanged.